In the graphical view panel, end-device sets collected for a service/area key seem to grow or change unexpectedly. When a key is seen for the first time, the map takes the caller's set itself, so later merges for that key change the original collection, and changes to that collection change the map. Each map entry should keep its own set so devices are counted correctly.

Right now, when `map` or `endDevInitMap` has no entry for a key such as `sa`, `sa_1` or `sa1`, the code puts the set itself (`allEndDevicesB1`, `allEndDevicesB`, `allEndDevicesA1`, `allEndDevicesA`) into the map. When a later pass hits the same key, it gets that stored set back as `currentEd`/`currentEd1`/`currentEd2`/`currentEd3` and calls `addAll` on it. That adds devices to the caller's original set, and that set may also be referenced elsewhere or stored under another key. The reverse also happens: anything that later changes those sets silently changes the map entry. So sets alias each other and device lists bleed across keys.

The smallest fix is to store a fresh `new HashSet<Long>(...)` copy in each of the four else branches. The merge branches stay as they are, because they now only ever change a set the map owns. Wrapping in an unmodifiable view would not work, since the merge path needs to change the set. The element type is assumed to be Long because of the declared generic. A test should put the same source set in under two keys, or merge into one key twice, and check that the source set and the other key's entry are not changed.